The main class and its test pass raw integers to jME calls: cull modes 2 and 3, render queue mode 4, light combine mode 0, render state index 6. The reader has to remember what each number means. The calls and assertions should use jME's named constants so the intent is readable and stays correct if the values ever move.

Across MD5YogaMaster the code calls setCullMode(2) and setCullMode(3), setRenderQueueMode(4), setLightCombineMode(0) and clearRenderState(6). It relies on Japanese comments such as "always show" and "lights off" to explain them. The jME names for these values are Spatial.CULL_ALWAYS, Spatial.CULL_NEVER, Renderer.QUEUE_ORTHO, LightState.OFF and RenderState.RS_TEXTURE. Using the names makes each call say what it does. Renderer and RenderState need new imports in the main class. The behaviour must not change, so each substitution has to map to the same number. I keep the existing comments.

MD5YogaMasterTest's background check still asserts getCullMode() against 3 after "show Background" is toggled on, and against 2 after it is toggled off. I switch those to CULL_NEVER and CULL_ALWAYS so the test reads the same way as the code it checks. It already uses RenderState.RS_TEXTURE for the texture check. The test should still pin both states of the toggle, plus the cleared texture state after Reset.